The discount presenter does not compile. Its calls that create and edit a discount hand the ProgressSubscriber to a method named `b`, which is unclear. Creating and editing discounts should go back to working through the normal RxJava subscription, matching the other presenters.

In DiscountPresenter, both newDiscount and editDiscount pass their ProgressSubscriber<BaseSuccess> to `.b(...)` on the observable that the model returns. It is unclear what `b` is meant to be. In the other files changing alongside this one, `.a(...)` and `.b(...)` sit exactly where `compose` and `subscribe` belong, and some imports point at packages such as `com.android.common.c` or `reactive` where `com.android.common.rx` is expected. The cause is probably the same across the project: method names no longer match the RxJava API.

I will replace `.b` with `subscribe` in both places. I am not adding any helper or wrapper. I leave the success logic alone: the new-discount id is turned into a string, and an edit counts only when datas is 1. Neither call here uses `.a`, so there is no compose to fix. I still need to check this file's imports for the same package problem. A test should confirm that each call runs its onSuccess path when the model emits.